The back-button field in BusinessBulletinActivity and many sibling activities is misspelled as mBaknBtn, not mBackBtn. The typo makes the code harder to read and search. The field should be named mBackBtn in every activity, consistently, with no change in behaviour.

In BusinessBulletinActivity, the private View that holds the back button is declared as mBaknBtn, with the comment 返回按钮. initView binds it with findViewById(R.id.back_btn) and registers the activity as its click listener. "Bakn" is a typo for "Back". The same field and the same two-line setup appear in many other activities, such as FinanceServiceApplyActivity, HistoryPhoneActivity, PolicySearchActivity and SupplyDemandDescribeActivity. Fixing only one of them would leave the naming inconsistent, so I rename the field to mBackBtn everywhere it appears.

This is a plain identifier rename. The layout id back_btn, the listener wiring and the title text all stay as they are. Each field is private, so nothing outside its class can refer to it. Still, I need to check every class for other uses of the old name, for example inside onClick, so that nothing fails to compile. A successful build is the real test, along with a quick check that the back button still closes each screen.